The list adapter reads the quote record cache through a `snapshot` property, and that no longer matches how the cache exposes its current records. The adapter, both on first creation and on `refresh()`, needs to keep getting the cache's current snapshot so the list and its URL filter keep working.

Right now `ListAdapter` starts its `records` from `QuoteRecordCache.snapshot`. In `refresh()` it reads `snapshot` twice: once to reset `records`, and once more inside the filter branch to walk each `WebInfo` and keep those whose `url` contains `filterText` while ignoring case. The cache is accessed through a `getSnapshot()` call now, so each of those three property reads has to become a call. I keep the rest as it is: the same null check on `filterText`, the same case-insensitive `contains`, and the temporary list. I don't reshape the filter into one read, because that would be a behavior change outside the need.

Since `getSnapshot()` is probably a function, it may build a fresh copy on every call. Reading it twice in `refresh()` could then allocate twice, and the two results might differ if the cache changes in between. That stays as it is today. Whether `getSnapshot()` copies or locks still needs a look in the cache itself, and other callers of the old property elsewhere in the project also still need a look. A test should pin down two things: after `refresh()` with no filter, `records` equals the cache contents, and with a filter such as a mixed-case substring, only entries with matching URLs remain.